Robolectric tests that drive the app through a test helper have no way to tap something by the words on screen. They reach views only by id. List rows such as a teacher's name on the find tab have no fixed id, so a test cannot open the teacher's page the way a student would. The test helper needs a way to tap a visible piece of text, either on a screen or inside a dialog.

At present the helper class can launch the app, idle and wait for the next activity, and tests click views they find by id. A teacher entry in the find list is a TextView inside an adapter row with no id of its own, and the TextView itself usually has no click listener. Clicking the TextView directly would therefore do nothing. I will search the view tree for a shown TextView whose text equals the wanted string exactly. From there I walk up the parents until I reach one that has click listeners. If I meet an AdapterView on the way, I call performItemClick with the row's position instead, so onItemClick fires as it would for a real tap.

I also add an overload that takes a root view, so a dialog's decor view can be searched as well as an activity's. Hidden views are skipped through isShown. If nothing matches, the method throws an AssertionError naming the text, so the test fails clearly instead of silently doing nothing. The teacher-detail test should pin this down by tapping "李明" and checking that the next activity is TeacherDetailActivity.